In the sign-in QR screen, two Runnable fields have names that say the opposite of what they do. The one called refreshQrTask only stops the ivUpdate spin and never rebuilds the QR, and the one called locationPollTask rebuilds the QR every minute and has nothing to do with location. Rename both so that anyone reading the lifecycle code can tell which task rebuilds the code and which one only stops the animation.

Right now refreshQrTask clears the animation on ivUpdate. The rebuild path schedules it with postDelayed 1.5 s after setting the new bitmap. locationPollTask calls refreshSignQr. onResume posts it with no delay, and onPause removes it. Its Javadoc says it removes itself first and repeats every 60 s. The comments already describe the real behaviour correctly, so only the names mislead. That matters most in onPause, where removeCallbacks(locationPollTask) reads as stopping location polling, next to a comment about location callbacks that keep arriving while paused.

I'm renaming refreshQrTask to stopSpinTask and locationPollTask to qrRefreshTask. I'm not reworking the scheduling. The task's self-reposting body is untouched, and behaviour must stay identical. Every reference has to change: the postDelayed in the rebuild path, the post in onResume, the removeCallbacks in onPause, and any self-references inside the run body that I still need to check. Both fields are private, so nothing outside the class should refer to them. A test only needs to confirm the result is the same as before: the QR is rebuilt on resume, rebuilding stops on pause, and the spin clears after the delay.